The generated startup step classes are hard to read. The logging setup step, for example, builds a recorder, calls `initializeLogging` with about fourteen arguments and stores the result, all in one nested expression with very long lines. The same pattern repeats in other steps. I want these classes laid out so each step's intent is visible at a glance, for anyone debugging startup or reviewing the output. Behaviour must stay exactly the same.

Today the logging step's `deploy` does everything in one `context.putValue` call. It constructs a `LoggingSetupRecorder` around a `RuntimeValue` of the console runtime config, chains `initializeLogging` onto it, and passes the config objects, an empty `DiscoveredLogComponents`, an empty map, the `none` list five times, the banner value cast from the context, the launch mode and a flag. It then stores the result under the shutdown listener key. The nesting pushes the argument list far to the right, so it is hard to see where the receiver ends and the arguments begin. The fix is to pull the recorder construction into its own local variable, then call `initializeLogging` on it inside `putValue`. Other steps take the same approach with a local `shutdownContext` or by wrapping the method call onto its own line. The aim is one consistent layout across all steps.

I keep the banner lookup inline rather than hoisting it as well. It is a single cast, and moving the recorder out is enough to make the line readable. Evaluation order is the edge case to check. The recorder is now built before anything is read from the context. Its constructor probably has no side effects that interact with context lookups, but that still needs a look. The arguments and the stored key must stay identical. Any test that compares the generated source should be updated to the new layout, and runtime behaviour should be confirmed unchanged by checking that logging still initialises and that the shutdown listener is still registered.